The service GUI dialogs show and clear the busy cursor with bare numbers, and some pass AWT cursor constants instead. Nothing says what each value means, and callers use inconsistent values. The wait and ready states should be named and used the same way in every dialog, so the cursor behaves predictably and the code reads clearly.

In this dialog's actionPerformed, the runnable handed to ThreadPool calls getCursorControl().set(1) before doing its work and set(0) in the finally block. Other dialogs in the package do the same thing in mixed ways. Some use 1 and 0. Others restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, which are AWT cursor type ids that happen to be 0, rather than values that belong to CursorControl. The meaning of the argument belongs to CursorControl, so the names should come from there too: CursorControl.WAIT and CursorControl.READY, with CursorControl imported from com.ibm.sdwb.bps.util.gui.

I keep the try/finally shape as it is, so the ready state is still restored when an exception is thrown or a branch returns early. The named values probably need to equal the old 1 and 0 so that set() keeps working unchanged, and that is worth confirming in CursorControl. After switching, any Frame or Cursor imports left unused should be checked. A test should check that set(WAIT) shows the busy cursor and set(READY) restores the default one.